Registration and sign-in treat the app resources object as if it were the authentication repository, while the register bottom sheet asks for strings and colours from the repository instead. The register screen needs proper access to the authentication repository, so API calls and resource lookups each reach the right object.

In RegisterViewModel, the only typed lazy accessor I have is getAppResources, backed by appResources$delegate. Because of that, tryRegister casts appResources.value to AuthenticationRepository, and trySignIn does the same cast for its view model. That cast almost certainly fails at runtime. Meanwhile, RegisterBottomSheet calls getAuthenticationRepository() to build the footer text, which mixes the two roles up.

I'll add a getAuthenticationRepository instance getter that reads authenticationRepository$delegate. This mirrors getAppResources and the instance-getter style I'm moving BookFinalViewModel's getClientRepository to, and it replaces more casting. I still need to confirm that the delegate field is declared and initialized the same lazy way as appResources$delegate.

Several things change alongside it. The Kotlin extensions should use authenticationRepository with a lambda passed to safeApiCall. Null field values should be passed as empty strings. Results should be posted as RegisterCommand and SignInCommand rather than ClientSessionsCommand. The bottom sheet should go back to getAppResources for strings and colours.

Tests should cover the following:
- A register failure posts showLogin false and RegisterCommand.ShowError.
- A register success posts RegisterCommand.ShowSuccess.
- Sign-in posts SignInCommand.Error or SignInCommand.Success, with loading cleared.
- Null inputs reach the repository as empty strings.